When the pop quiz QR code is refreshed more than once, for example switched to another chapter and then back, the screen can keep showing an earlier code instead of the newest one. Every refresh should display the latest code, and the screen should stay in a clean state when the quiz fragment is later removed.

Today refreshQRCode reruns onCreateView with the updated arguments. When that returns a view, it removes currentView from the container and adds the new one. The fragment still owns its original view, though, and that view is what the fragment manager shows and later removes. After the first swap, that view has probably lost its parent. A second refresh then finds no parent and swaps nothing, so the code from the first refresh stays in front. On teardown, the fragment manager removes only the fragment's own view and leaves the swapped-in one behind.

Rather than patch up the parent handling, I'll leave the fragment's view in place and copy the drawable from the freshly built view's qrCodeImage into the existing qrCodeImage. The full rebuild, with its validation, logging and any toast, still runs. The PopQuizTest should refresh to chapter 4102, then back to 4101, looking the image up through the activity, and assert that the drawable differs from the one shown after the first refresh. A lookup through the activity finds the first matching view in the attached hierarchy, so a leftover swapped-in view would be caught.